The appointment fragments are noisy to read. Every time they touch the adapter's data they cast it to DateAdapter, although the shared appointment base already fixes the adapter type. Some other parts are also harder to read than they need to be: a bare API level number, "local"-prefixed variable names, a throwaway local, and comments that talk about a "page index" when the value actually decides where new items go. I want these fragments tidied so the code says what it does, with no change in behaviour. The aim is that the next person changing paging or location handling isn't misled.

In this fragment, `show()` auto-refreshes only when the list is empty and no refresh is already running. `getLastDistance()` reads the last appointment to choose the next request distance: -1 when that appointment is fake, its distance otherwise, and 0 when the list is empty. Both reach the data through `((DateAdapter) adapter).getDatas()`. The cast does nothing. `BaseAppointmentFragment` extends `BaseDataFragment<DateAdapter>`, so the inherited `adapter` field is already a `DateAdapter`. The same needless cast appears in `AppointmentJoinFragment` and `AppointmentPublishFragment`. I'll drop it everywhere, and where the `DateAdapter` import then goes unused, I'll remove that too.

I also want the vocabulary around `setupAdapter` to be right. Its second argument is called `pageIndex` and is documented as "the page at pageIndex". Yet it goes straight into `adapter.addDatas`, and the request side passes a distance of 0 for the first load. The honest description is a start value: 0 puts the items at the top, and anything else appends them. I'll rename the parameter to `start` and rewrite its doc that way. The comment here that says setupAdapter "is given 0 for a fresh list" becomes "puts it at the top of the list". I'm choosing to fix the naming rather than turn the argument into a real page index. That would change how the adapter inserts items, and this work is meant to change no behaviour.

The rest is local readability. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. That is the same value, but it says which release the runtime-permission branch is tied to. The two settings-dialog click handlers call their intent `localIntent`, which adds nothing, so they become `intent`. `removeLocationListener` stores the location manager in `locMag` only to call `removeUpdates(this)` once, so I'll inline the call. In `addLocationListener`, the comment claims the permission re-check is there because of flows where permission may have been revoked. I'm not confident that justification is right, so I'll remove the comment but keep the check exactly as it is. The method still returns early without permission.

Nearby files get the same light touch. `BaseDataFragment` casts `findViewById` to `SwipeRefreshLayout`, which is probably redundant with the generic `findViewById`, though I should confirm the compile SDK allows it. Its class doc can state the paging contract more directly: no further page is requested until `afterLoadData()` is called. In `AccountFragment`, `processBar` becomes `showLoading`, the one-use `uri` local is inlined, and the `parentProcessor` comment is shortened. None of this changes logic.

The edge cases here concern preserving behaviour. The empty-list guard in `show()` and `refreshData()` must keep the same conditions. `getLastDistance()` must still check `adapter != null` before reading data and still return -1 for a fake trailing item. The join fragment must still insert a newly joined appointment at index 0 only when no matching id was found and `model.isJoin()` is true. Removing the casts can't alter runtime results, because the static type already matches, so the main risk is a typo while editing.

For verification, the project has to compile cleanly with the casts and imports gone. A test should pin down `getLastDistance()` in three cases: empty list gives 0, a fake last item gives -1, and a real last item gives its distance. It should also check that `show()` does nothing when data exists or a refresh is already running. For `setupAdapter`, it should confirm that a start of 0 puts parsed items first and a nonzero start appends them. It should also confirm that a malformed item still yields the items parsed before it.